The device interfaces are being converted to Kotlin, with name, address, proximity and time last seen becoming properties instead of getter methods. The mock tracker still overrides the old getters, so it no longer builds. It needs to match the new interface and keep behaving as before.

MockTracker currently overrides getName, getAddress, getTimeLastSeen and getProximity as functions, which fit a getter-style interface. ConnectedDevice now declares name, address, proximity and timeLastSeen as vals. Kotlin will not let a function named getName stand in for an abstract val, and a getter function with the same name as a property's getter would clash on the JVM. So the mock has to override the properties directly. Garmin already follows this pattern. Java callers should still see the same getName-style accessors, though I want to check the call sites.

The private field called timeLastSeen would clash with the new property of the same name, so I rename it to lastSeen. The property then returns that field. This keeps the current behaviour: a single Date captured when the mock is built, not a fresh Date on every read as Garmin does. The mock keeps returning a non-null String for address, "" for address and 0 for proximity. This is allowed even though the interface declares address as String? and timeLastSeen as Date?. isConnected already overrides a property, so it stays as it is. A test should check that name equals NAME, address is empty, proximity is 0, and timeLastSeen returns the same instant on repeated reads.